In the cmt2 calculation, the mFMT2L_0375 line produces the same result as mFMT2L_0370. It subtracts the wrong amounts, so the value fed onward for that line is wrong. It should use its own input field and its own offset, the way the neighbouring lines do.

The lines in this block follow a clear pattern. Each result takes an F1040 amount and subtracts the mFMT2L_08xx value read just before it. mFMT2L_0370 uses mF1040_0394 minus mFMT2L_0845, and mFMT2L_0380 uses mF1040_0420 minus mFMT2L_0855. mFMT2L_0375 breaks the pattern. It repeats the 0370 formula exactly, mF1040_0394 minus mFMT2L_0845, while the mFMT2L_0850 it reads just before goes unused. This looks like a copy-paste slip. Because of it, 0375 always equals 0370, and whatever is entered for 0850 is ignored.

The fix is to make 0375 use mF1040_0396 and subtract mFMT2L_0850. The subtrahend is clear from the local variable order. The F1040 source is less certain: 0396 fits between 0394 and 0420, but I should check the field mapping. I'll limit the fix to this one line and not rework the block. A test should give 0394 and 0396, and 0845 and 0850, different values, then check that 0375 and 0370 come out different and each is correct.